Error reporting across the ad adapters passes a bare `4` as the event type to `AdReporter`. Nobody reading the code can tell what `4` means, and each adapter could drift to a different value. Error events should be reported under one clearly named event type that every adapter shares.

In the Sigmob interstitial ad, both `onInterstitialAdLoadError` and `onInterstitialAdPlayError` call `AdReporter.report(callback, 4, code, message)` after the request or ad callback has been notified. The same literal `4` appears in the Sigmob rewarded and splash adapters, the WindMill banner, native, reward and interstitial adapters, and the ZjDsp and banner basic adapters. Some of these call `report` and some call `reportError`. The `4` clearly means "error", but that is nowhere stated. I want a named constant, `AdReporter.EVENT_ERROR`, on the reporter class itself so the meaning lives next to the code that uses it. A per-adapter local constant would just multiply the duplication.

The constant must keep the value 4 so the reported payload doesn't change. All surrounding behaviour stays as it is: the null guards, the callback order, and which of `report` or `reportError` each site uses. I also need to check the files not covered here for any leftover literal `4` at error report sites. A test should pin `AdReporter.EVENT_ERROR == 4` and check that a load error forwards that event type with the SDK's error code and message.